In the comment-submission success handler of STDetailWorksDelegate, the value read from the response's "data" field is stored in a variable named `count`, although it is the new comment's id. It sits right next to the real comment counter `mCCount`, so the name misleads readers. The wanted outcome is a name that says what the value is, with no change in behaviour.

When the comment request returns code 200, the handler reads the integer under "data" into a local called `count`. It then increments `mCCount`, makes `mCommentCount` visible, shows the "评论成功" toast, and passes `String.valueOf(count)` to `NewsEvent.sendStudyId` along with the delegate's web view. The inline comment already says that "data" is the new comment's id, as in STDetailDelegate. So `count` is simply the wrong name, and having it beside `mCCount` invites someone to mix the two up, for example by using it to set the displayed comment total.

I rename the local to `commentId` in both places it is used: the `getInteger("data")` assignment and the `sendStudyId` argument. The value flows exactly as before, and the comment-count update still uses `mCCount`. I could also rename `sendStudyId` or rework the event, but those live in other code and are outside this cleanup.

The variable is only used inside this handler, so no other code has to change. A test would only need to confirm that the id from "data" still reaches `sendStudyId` as its decimal string and that `mCCount` still goes up by one.